The login tests do not cover signing up with an email that already belongs to a Google account with no password. In that case the app shows a dialog offering to add a password to the Google account. Nothing checks that the dialog names Google, that it hides the Facebook option, or that its other button clears the email so the person can try a different one. A regression there would go unnoticed.

The login suite already drives the sign-in screen through helpers such as loginScreen, screen.field, JobTests.tap and Jobs.settle. It checks cases like a wrong password keeping the screen open, but not the single-sign-on conflict at sign-up. To set up that conflict I first create the account as a Google user through the welcome/createuser endpoint, with a token and a singleSignOnType of "0", which I take to mean Google. I then return to guest mode and fill in the sign-up form with the same email, a name and a password. I tick the consent checkbox inside the GDPR view and tap sign in. After everything settles, Robolectric's ShadowDialog should hold the latest dialog.

The test should pin down several things. The dialog is showing. Its texts include dialog_sso_add_password_body formatted with "Google". The facebook view is GONE, because a Google account should not be steered toward Facebook. Tapping secondaryCta dismisses the dialog and leaves the email field empty. I check the body through the formatted string resource rather than fixed English text, so a wording change does not break the test. This sits alongside similar display and tap checks being added in the other screen tests.